The contact input adapters in the gateway's type adapter package are written against types imported from a package called `unnamed`: `ResponseAdapter`, `CompositeHelper`, a top-level `Present`, `AdapterErrors`, and a `write` method. They need to build against the Apollo Kotlin 3 runtime API in `com.apollographql.apollo3.api` instead. Serialization must not change. Absent optional fields are still omitted, present-null fields are still written as explicit null, and key order stays the same. Until these adapters match the real runtime types, the gateway's input serialization is tied to a package that is not the actual Apollo API.

`ContactInput_InputAdapter` implements `ResponseAdapter<ContactInput>` and serializes in an overridden `write`. It writes `contact` as a nested object: it opens the object itself and delegates the bare fields to `ContactInputData_InputAdapter.write`. Then it handles `address`, `phoneNumbers` and `tags`, each guarded by `is Present`. Nested input objects are wrapped with `CompositeHelper(..., false)`. The read direction throws through `AdapterErrors.createException` with the message "Input type used in output position". Every one of these types comes from the `unnamed` package, so nothing here actually refers to the Apollo 3 API.

The fix is a mechanical rename onto the Apollo 3 names. `ResponseAdapter` becomes `Adapter`, and `write` becomes `toJson`, both for the override and for every delegated call. `CompositeHelper` becomes `ObjectAdapter` with the same `false` argument. The top-level `Present` becomes `Optional.Present`. `JsonReader` and `JsonWriter` move to the `api.json` subpackage. `CustomScalarAdapters`, `Optional`, `ListAdapter`, `StringAdapter` and `DoubleAdapter` keep their names under the new package. `DoubleAdapter` is used here as the nullable wrapper around the phone number element adapter, and that name is unclear to me. I keep the same construction rather than guess at a replacement, and I should confirm it resolves to what the element nullability needs. I also keep `ListAdapter(..., 0)` unchanged and need to check that its second argument is still accepted.

I could add typealiases in a shim `unnamed` package and leave these files alone. I'm not doing that. It would keep the adapters coupled to a package that is not the runtime, and it would hide the real API names from anyone reading the code. Importing the Apollo types directly is clearer and makes the compiler catch any signature mismatch. For the read path, I don't want to depend on an error-construction helper. I'm replacing it with a plain `IllegalStateException` that carries the same message, because input types are never read from a response anyway.

The optional-field semantics must survive exactly. For `address`, an absent value omits the key. `Optional.Present(null)` writes `nullValue()`, and a non-null value goes through the `ObjectAdapter`. `phoneNumbers` follows the same pattern, and individual elements may also be null. `tags` writes null and returns early when the value is null. That early return only works because `tags` is the last field, so it should stay last. I'm updating the inline comments that name `Present` to say `Optional.Present` so they stay accurate.

This can't be done to one file in isolation. `ContactInputData_InputAdapter` and `ContactAddressInput_InputAdapter` are called from here, so they must expose `toJson` and implement `Adapter`. `ContactInputWithoutTags_InputAdapter` shares the same structure and needs the same treatment. `ContactAddressInput_InputAdapter` and `ContactInputData_InputAdapter` also use `present()` on `NullableStringAdapter`, which has to come from the new package. Other generated adapters and callers of `write` elsewhere in the gateway probably need the same migration, and I still need to search the project for them.

Tests should fix the JSON output for a `ContactInput` in several cases. With everything absent, only `contact` should be written. With each optional set to present-null, explicit nulls should appear. With full values, the output should include a phone number list that contains a null element. Keys should come out in the order `contact`, `address`, `phoneNumbers`, `tags`, and the `contact` fields should be wrapped in exactly one object. A further test should confirm that calling the read path throws `IllegalStateException` with the unchanged message.